Unmarshalling of fixed-length numeric fields gives wrong values in two cases. When a field has a decimal setting but no explicit point, the point lands in the wrong place if the value carries a leading sign or is shorter than the field, and values with fewer digits than the scale come out malformed. Zoned (signed) decimal fields also decode to wrong digits. Both should yield the correct number string.

When point is false and decimal is greater than zero, the code places the decimal point at size - decimal. That uses the declared field size rather than the bytes actually being formatted, so a trimmed or shorter sourceByte puts the point in the wrong spot or reads out of range. It also treats a leading sign as an ordinary digit, and a value with fewer digits than decimal gets no zero padding. I will work from sourceByte.length instead. When signFlag is set, the first byte is emitted as the sign and skipped for digit counting. If the remaining digits are fewer than the scale, zeros go between the point and the digits. For example, "+5" with decimal 2 should become "+.05". Tests should cover signed and unsigned input, a length shorter than size, and digit counts below, equal to and above decimal.

In the zoned decimal decoder, each digit comes from subtracting a fixed constant: 0xC0 for the body bytes, and 0xC0, 0x90 or 0xA0 for the last byte depending on its sign zone. Those offsets only give the right digit for particular zone values and assumptions about signedness. A digit lives in the low nibble whatever the zone is, so I will take source[offset] & 0x0F everywhere. The high-nibble sign check, which picks '+' for 0xF0 or 0xC0 and '-' for 0xD0, stays as it is. A test should decode F-zoned bytes and C and D signed last bytes and check each digit and the sign.